The refund test walks through applying for a refund and opening its detail from the refund tab. It does not check that a refund still under review cannot be deleted from the list. The wanted outcome: the test should tap delete on that refund row, confirm the dialog, and see the "order can't be deleted" toast while both refund records stay on the server. The test should also open the refund tab the way a user does, by switching to it and pulling down to refresh, and it should find the row by its content instead of by its position.

Right now the test reaches the refund tab with the shared `tab(self, 4, ...)` helper, waits for the list to have two children, and clicks `getChildAt(0)`'s `rl_content` to open `RefundDetailActivity`. That covers the happy path only. The delete button on a refund row is never pressed, so nothing checks that a refund still "退款审核中" is protected from deletion. Picking the row by index is also fragile. Which refund lands first depends on ordering, and with an `XRecyclerView` the header may count as a child, so `getChildCount() == 2` is not a dependable signal.

I'll drive the tab by hand. I set `vp_group`'s current item to 4, take `tabs(self).get(4)`, and call `refresh()` on its `XRecyclerView` so the load happens the way it would after a pull-down. Then I wait on `items(refunds).size() == 2` for the data and on `row(list(refunds), "自提")` for a rendered row. Matching on "自提" ties the row to the pick-up order placed earlier in the test, not to a position. I keep using `row`/`items`/`list` from the shared base so this stays in line with the other order tests, such as the new cancel-while-waiting test that confirms through `ShadowDialog` in the same way.

For the delete check, I click `tv_delete`, confirm through `ShadowDialog.getLatestDialog()`'s `tv_confirm`, and assert that the latest toast equals `R.string.order_can_not_delete` from the activity's resources. I also assert that the `refunds` table still holds 2 rows, so a client that shows the toast but still deletes would fail. Then I open the same row's detail and keep the existing progress assertion. The imports I need are `ViewPager`, `XRecyclerView` and `ShadowDialog`.